Searching for a place by name on the geofence location screen freezes the UI while the address lookup runs, because Geocoder goes over the network. On a slow connection the screen hangs and can trigger an "app not responding" dialog. The search should keep the screen responsive and still move the marker to the first match once it arrives.

Right now onQueryTextSubmit calls Geocoder.getFromLocationName directly on the main thread, asking for a single result. If it finds one, it sets mLatitude and mLongitude, calls updateRadiusText, and redraws via drawMarkerAndOverlay(0.0f). An IOException is swallowed, and the location stays as it was. The lookup is a blocking network call, so the UI stalls for as long as it takes.

I'll run the Geocoder call on a plain background thread. When there is a match, I'll hop back with runOnUiThread to update the fields and redraw, since the map and text views must be touched on the main thread. A plain Thread fits a one-shot lookup, and this file shows no executor to reuse. The rules stay the same: only the first match is used, and an IOException or empty result changes nothing. Open risks: several quick submits can finish out of order, so the last one applied wins. The activity may also be finishing when the result lands, so that is worth a look. A test should check that the main thread isn't blocked and that a match still moves the marker.